When loading dynamics data from the server fails, the list comes back with no header or footer, so parts of the screen that should always be present are missing. Reloading can also attach a duplicate footer. The list should always show exactly one header and one footer, whether loading succeeds or fails.

On the success path, header and footer are attached right before initList(). The header is only added when elvMain.getHeaderViewsCount() is zero, and offset is then set to 1. The footer has no such check and is added on every call, so repeated loads probably stack extra copies of vFooter. The failure path shows a Toast with either the server error or the "could not load / check connection" strings. It then makes elvMain visible and hides pbRequest without adding either view. After a failed first load the list therefore has neither header nor footer.

I am guarding the footer with getFooterViewsCount() == 0, mirroring the header check. I am also adding the same two guarded attachments to the error path, setting offset to 1 there as well so header-relative positions stay correct. I am not moving this into a shared helper because the change is small. A test should cover a failure followed by a retry and check for exactly one header, one footer, and offset 1.